The view binding classes (RelaunchInquiryQuickItemBinding and others across the pop, account and buyer modules) import ViewBinding from a bare `viewbinding` package and read ids from `R.ViewIds`. Neither matches the AndroidX library or the generated R class. Each binding should compile against `androidx.viewbinding` and standard resource ids.

Right now RelaunchInquiryQuickItemBinding imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. Its bind logic reads `R.ViewIds.line_top`, `R.ViewIds.recyclerview` and `R.ViewIds.tv_title`. The Android resource generator puts view ids under `R.id`. The library classes live in `androidx.viewbinding`. So these references probably don't resolve and the class won't compile. Siblings have the same problem; some of them import from an unclear `t2` package instead.

I'll keep the approach narrow: point the imports at `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x`. The missingId block stays as it is, including its lookup order and break-on-null behaviour. Aliasing or wrapping the odd packages would only hide the mismatch. Every binding across the pop, account and buyer modules needs the same edit. Other files probably need it too, and I still need to check them. A test should inflate a matching layout and confirm bind succeeds. It should also confirm that a layout lacking tv_title still reports that id as missing.